The welcome video view logs through an unclear logger type, j.a.a_2.b_2, created by j.a.a_2.a. Its methods are single letters, so a reader cannot tell what level the MediaPlayer failure message is logged at. The view should use the project's readable logging, as other classes are moving to, so that logs stay consistent and easy to read.

VideoView2 keeps a static logger built in the static initializer with j.a.a_2.a("WelcomeVideoView"). Its only use is in the MediaPlayer onError listener, which calls log.c with the failure text. The other classes moving over map c to e, which points to c being the error level. I switch the field to timber.log.Timber.Tree, build it with Timber.tag("WelcomeVideoView") so the tag stays the same, and make the onError call e. That keeps the message and its error level as they are. The rest of the listener is left alone: it still resets only a paused or started player and posts the next updatePlayback.

Other classes in the project, such as RetryWhenHandler, JsonParserContext, MediaContainer's nested VideoView2 and FragmentContainer, move to Timber at the same time. Doing this view along with them avoids mixing two logging styles. I still need to check that Timber is a dependency and that a tree is planted, or these messages will go nowhere. A test should trigger onError and check that an error-level entry tagged "WelcomeVideoView" appears with the same "MediaPlayer failed:" text.